The shared test base has no way to simulate the back end restarting mid-test, which makes it forget every login. That means there is no test of how the delivery screen behaves after a session is lost. Also, the delivery detail fragment's cached reasons survive from one test to the next, so earlier tests can hide failures in later ones.

AppTest starts the stub server with startStub, passing the script and a port, and keeps the process in `server`. To model a restart, I destroy that process and call waitFor so the port is free, then start the same script on the same port. I take the port from baseUrl after its last colon. That assumes baseUrl ends with the port and has no trailing path, which probably holds but needs a look. Reusing the port keeps baseUrl valid for the app, so nothing else has to be rewired. The new stub has no sessions, so the app's stored login is refused. That refusal is exactly the condition I want.

resetStatics already clears `reasons` on DeliveryDetails and AdminDeliveryDetail. DeliveryDetailFragment fills its own `reasons` list from the server response, and it lives for the process. Each test is meant to be a fresh process, so I clear it too. Otherwise a list left by an earlier test could make the delivery tab look loaded after the reasons call fails. The test should check that, after a restart, the product rows still show, and that a refused status update shows "Something went wrong" and leaves the screen open.